The skill course screen and its view model branch on bare integer info types: 10 for skill courses, and 8 and 15 for the types that hide the type options. The same literals appear in several places across the fragment and the view model, with comments explaining what each number means. This is hard to read and easy to get wrong if a value changes. The codes should be referred to by meaningful names shared with the rest of the course info group code, with behaviour unchanged.

Today SkillCourseViewModel defaults infoType to 10. In start() it hides the type options when infoType is 8 or 15. In the load listener it sends 10 to getSkillCourseList and every other value to getProEmploymentList. getParentType and getSubType call getIndustrialServiceTypeList whenever infoType isn't 10. SkillCourseFragment repeats the same 10 in setupContentListAdapter and in newInstance's default argument. The meaning of each number lives only in comments, so the view model and fragment can drift apart.

I'll use the CourseInfoType constants from the courseinfogroup package: TYPE_SKILL for 10, TYPE_PRO_EMPLOYMENT for 8, and TYPE_15 for 15. I'm assuming the values match, and I still need to check that each one has the same integer as the literal it replaces. I'll replace every literal in the view model and the fragment. The comments that only spelled out what the numbers meant, such as "Only infoType 8 and 15…" and "10 matches the default of newInstance", become redundant once the names say it, so I'll trim or reword them. I'm keeping the comparisons as Int checks rather than switching to an enum, because the value travels through a Bundle and into repository calls like getIndustrialServiceTypeList(infoType) as an Int.

One edge case stays as it is. getArgumentsInfoType returns 0 when the argument is missing, so that path still falls to the employment list, and I'll update that comment to say TYPE_SKILL. A test should cover three things. start(TYPE_SKILL) triggers the skill course list and shows the type options. start(TYPE_PRO_EMPLOYMENT) and start(TYPE_15) set showTypeOptions to false. Any other type routes to the industrial service list.